The drawer sheet wrapper and the network-callback registration no longer line up with the shared UI helpers. The drawer sheet must show the shared drawer content, navigate with the same callback type as the rest of the app, and accept a route that has not been resolved yet (null). The network callback must use the project's current callback class, so the app builds and behaves consistently.

Right now audioShopDrawerSheet calls a lower-case drawerSheetContent using parameter names like title, callback, model, firstToggle and secondToggle. The real content composable is ColumnScope.DrawerSheetContent, which takes currentRoute, onNavigate, viewModel, showTextSettingsFromDrawer and showUpdateDialog. It is private to its own file, so I make it internal and call it with its actual parameter names. Its currentRoute is nullable and highlights nothing when null, so title becomes String? instead of forcing callers to invent a placeholder. Its onNavigate is (String) -> Unit today, but the app content and bottom bar navigate with (Any) -> Unit. I want one navigation callback type throughout, so the drawer's onNavigate becomes (Any), and the wrapper's callback goes from (Any?) to (Any) to match. registerNetworkCallback builds a NetworkStateCallback. I switch it to NetworkChangeCallback, though I still need to confirm that class exists and takes the model.

Callers of audioShopDrawerSheet probably need a look to be sure they pass a non-null navigation lambda. A test should check three things: the drawer renders with a null route and highlights no item, the items hand route objects to the callback, and the network callback still registers and unregisters through ConnectivityManager.